In the platform list adapter, the variable that holds the pixel width of the rating bar's filled part is named `position`. That reads like a list index, which is confusing inside an adapter. Rename it so the rating bar sizing code says what it computes. Behaviour must not change.

When a platform has a rate, `PlatFormAdapter` shows the rating text ("好评度:" plus the rounded percentage). It then computes `(int) (rate * activity.contentWidth)` and uses that value as the width of a `LinearLayout.LayoutParams` with MATCH_PARENT height for `plat_koubei_left`. The local holding this value is called `position`. In an adapter, that name usually means the item index passed to getView or bind. So a reader may think the bar width depends on the row index, or may mix the two up when editing nearby code.

I am renaming the local to `barWidth` and leaving the expression and the LayoutParams construction exactly as they are. A rename is the smallest fix. Adding a helper method would be more than this one use needs. The variable is local, so nothing outside this block refers to it. I only need to check that no other `position` in the enclosing scope was being shadowed or read here. No new test is needed because the computed width is unchanged.